Several test classes keep their own private copies of the same UI-driving helpers: starting the app and dismissing the quick guide, fetching toolbar buttons, opening the menu-list popup and choosing a row, reading list row titles, long-pressing a row, and reading or answering the latest dialog. The copies have started to drift in names and in what they check. I want these helpers to live once in the shared AppTestCase base. The bookmark tests should use them unchanged in meaning, so each new test reads the same way and a fix to a helper reaches every test.

BookmarkTest defines its own private helpers. startPastGuide calls start() and then taps the modal view controller's view. topButton and bottomButton pull subviews out of UITopToolbar and UIBottomToolbar and cast them to UIView. openPopup taps bottom button 1 and returns the latest ListPopupWindow. tapFirstRow clicks row 0, settles and asserts the popup has closed. titles collects each row's list_row_title text. longPress finds the view's centre in the window, sends ACTION_DOWN, idles 1000 ms, sends ACTION_UP and settles. question reads the message of the latest AlertDialog after asserting it is showing, and answer clicks one of its buttons and settles. MenuListTest has its own bottomButton and a chooseMenuRow that does the popup opening and row choosing in one step. ReadingTest keeps its PageWebView shadow as a nested class.

Nothing is broken at runtime. The cost is duplication that is already drifting. The same toolbar lookup casts to UIView in one class and to UIButton in another. The popup is asserted showing in MenuListTest but not in BookmarkTest. Anyone adding a test has to copy one version or the other. All of these helpers only need the activity, find, tap, touch, idle, settle and the Robolectric shadows, which AppTestCase already has or can import, so the base class is where they belong.

I could move each helper over exactly as written. I would rather settle each on one shape. Choosing a popup row takes the popup and a row index. That covers BookmarkTest, which always picks row 0, and MenuListTest, which picks named rows such as kMenuRowHowTo and kMenuRowSetting. Opening the menu list is its own step, and it asserts the popup is showing, as MenuListTest's version did. That makes BookmarkTest a little stricter, not looser. The toolbar getters return UIButton, since the toolbar children are buttons and MenuListTest already relies on that. Reading titles becomes rowTitles and stays static. The slider lookup gets a short accessor because both test classes reach for it. For the long press I want a general native-view press that takes a hold time. BookmarkTest's one-second hold then becomes a press with 1000, and other tests can pass a different duration. It should locate the view, send down and up around an idle exactly as longPress does. The touch and idle calls it relies on probably come from the base already, and I still need to confirm that.

Some edge cases need care. chooseRow must keep passing the row as both the position and the id to performItemClick, as tapFirstRow did with 0 and 0, or the bookmark adapter may react differently. question keeps its isShowing assertion so a missing dialog fails loudly. ShadowAlertDialog.getLatestAlertDialog already yields an AlertDialog, so the explicit casts can go. firstPopupRowText, openList and assertEmptyList are specific to bookmarks and stay private in BookmarkTest.

Beyond BookmarkTest, MenuListTest should drop its own bottomButton and chooseMenuRow and switch to the shared ones. Its positive-button click followed by settle becomes answer. The PageWebView shadow moves out of ReadingTest into its own class so other tests can register it. After all that, the imports that go unused in each file have to be trimmed: AlertDialog, MotionEvent, UIView, ShadowAlertDialog, ShadowListPopupWindow, ArrayList and List in BookmarkTest.

This adds no new behaviour to test. What has to hold is that the three bookmark tests and the menu-list tests still pass with their assertions intact: the same toasts, title lists, star-delete icon, dialog messages and empty-list message. If one of them fails, the shared helper differs from the copy it replaced.